The generated-style binding classes for our screens test the change id in every onChange handler against a bare literal 0. The data binding library already has a named constant for "the whole observable changed". A reader has to know or guess what 0 means, and nothing ties these checks to the library's definition. Please make every one of these checks use the library's named all-properties id. The active onsite parking session screen has the most handlers, but the other binding classes need the same treatment. Runtime behaviour must stay exactly the same.

In the active session binding class, every per-field handler has the same shape. This covers onChangeVmIsAutoRenewal, onChangeVmZoneCode, onChangeVmMinReminderTime, onChangeVmActiveParkingSessionTimer and the rest. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits climb from 0x1L up through 0x1000000L, one per observable on the view model. The comment above the first handler already explains the intent. When set() runs on an ObservableField, ObservableBoolean or ObservableInt, it notifies with property id 0. Other ids are ignored.

The problem is readability and coupling, not correctness. The literal 0 stands for the data binding library's "all properties" id, BR._all. Writing it as a bare number hides that meaning. It also means these checks would not follow the library if the constant were ever defined differently. The same literal appears in many sibling classes: the car brand and car type items, the evignette views, the subscription switch layouts, the roaming views, the loading activity, the user rating list, the prepaid gift list, the parking info banner and the what's-new fragment. So I want one consistent spelling everywhere.

I'll compare fieldId against BR._all and import com.lanmelin.toltopont.BR next to the existing R import. Some of the sibling classes have no such import and would use the fully qualified com.lanmelin.toltopont.BR._all inline. Either form resolves to the same generated constant, so I'll let each file stay as it is. I considered a private static final field in each class, but that only adds another name for the same value. Referencing the library's own symbol is the point. Adding a shared helper for the check would also be overkill for a one-line comparison.

BR._all should be 0, which is what makes this a pure rename. I still want to confirm that in the generated BR class for this module before relying on it. If it is 0, nothing changes for any observable. Whole-value notifications still set the matching dirty bit and return true. Any other property id still returns false without touching mDirtyFlags. The bit masks, the synchronized blocks and the return values all stay untouched. The explanatory comments that mention id 0 stay accurate under that assumption, so I'll leave them alone.

Beyond the classes above, I need to search the project for any remaining fieldId == 0 checks in onChange handlers, so that none are missed. Each file that uses the short name needs the BR import. I'll also check that no file ends up with an import of BR that it never uses, or with a clashing BR from another package.

For tests, the valuable check is behavioural equivalence. With a view model in place, calling set() on one of the observables should cause a rebind, and the right bit should end up dirty. ObservableInt is worth covering through vm.minReminderTime, and ObservableBoolean through isAutoRenewal. A notification with a non-zero property id should be ignored and should not schedule a pass. A compile-time or simple assertion that BR._all equals 0 would pin down the assumption that makes this change safe to apply across all the bindings.